The checkout screen, like several other screens, does its null checks and declares its lambda parameters through small local helper classes. The method names are cryptic, such as `Intrinsics.e` and `Intrinsics.f`, and they differ from file to file: `checkParameter`, `checkValue`, `checkParameterNotNull`. This makes the code hard to read and makes it easy to confuse a parameter check with a check on a returned value. The screens should use the Kotlin runtime's own `Intrinsics` null-check helpers and `Function1`/`Function2` types throughout, so checks are named consistently and lambda types match what Kotlin callers pass in.

Today `CheckoutActivity` imports `Function1` from `compose.function` and `Intrinsics` from `checks`. It makes two kinds of calls. In `createIntentRouter`, `Intrinsics.e(intent, "getIntent(...)")` guards the value returned by `getIntent()`. At the top of `Content` and `SearchToolbar`, a series of `Intrinsics.f(param, "name")` calls guards each non-null parameter. The single-letter names give no hint which check is which. The message strings show the split: `e` takes the text of an expression, and `f` takes a parameter name. Other files spell the same checks differently: `intrinsics.Intrinsics.checkParameter`/`checkValue`, and `checkParameterNotNull` in the product grid. The underlying problem is that there is no single vocabulary for null checks.

I want to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Adding clearer aliases to the local `checks.Intrinsics` class would only add another layer, and the other files would still disagree. The Kotlin runtime already has exactly these two operations. `checkNotNullExpressionValue` covers the returned `getIntent()` value, and `checkNotNullParameter` covers method arguments. Using them makes every file read the same way and removes the need to know what `e` or `f` means.

The mapping must be exact. Every `e` becomes `checkNotNullExpressionValue` and every `f` becomes `checkNotNullParameter`, with the message strings left untouched. If I swap the two, the code still compiles but the failure message and exception wording change. I also leave the set of checked parameters alone. In `Content`, `lazyListItemsProvider` and `topBannerModel` are not checked and should stay that way, probably because they are nullable. In `SearchToolbar`, `query` and `scope` stay unchecked. `ActionCallback` keeps coming from `compose.function`, because only `Function1` is being moved.

The `Function1` change matters beyond naming. `Content` is an `@Override` of a method in `WebViewActivity`. Its parameters `onTopTextBannerClick`, `onTopTextBannerInfoClick`, `onTestimonialSeeAllClick` and `isLoading` are typed `Function1`. If I change the import here but the superclass still declares `compose.function.Function1`, the override stops matching and compilation fails. So the base class signature, and every other subclass that overrides `Content`, needs the same change in the same step. `CheckoutInitialActivity` is one of them. `CheckoutStartActivity`, `AppHelpers` and `ProductGridComposables` get the same treatment so the old helpers lose their callers.

I should also check whether anything passes a `compose.function.Function1` instance into these methods. Such a caller would need to produce a Kotlin function type instead. Once nothing references `checks.Intrinsics`, `intrinsics.Intrinsics` or `compose.function.Function1`, they can probably be deleted. I'll search the whole project before removing them rather than assume. I should also confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, given the Compose code.

For tests, the most useful one calls `Content` or `SearchToolbar` with a null for a checked parameter. It should assert that a `NullPointerException` is thrown and that its message names that parameter, which pins down the `f`-to-`checkNotNullParameter` mapping. A test of `createIntentRouter` with a normal launch intent should confirm it still builds a `DeepLinkHandler` without throwing. Beyond that, a clean build is the main check, since it proves the `Content` overrides still line up with the base class.